Two test classes, PostsTest and CountrysideTourismDriversTest, each carry their own private copies of the same two helpers. One saves a post for the demo user on the stub server. The other scrolls a list to its end so the next page loads, then counts the rows. These duplicates drift apart easily and make new paging tests tedious. Both helpers should live once in the shared test starter, where any test can use them. The tests should keep behaving exactly as they do now.

Both test classes declare an identical private static post(path, fields...). It builds a form that starts with userId=u1, appends each name/value pair with the value URL-encoded as UTF-8, and opens a URL against AppStarter.startServer() plus the path. It then asserts that the reply contains "发布成功". Both classes also declare a private rowsAtTheEnd(ListView). It selects count minus 2, runs the looper for 1000 ms through app.run, and returns the count without header and footer views. Both copies depend on AppStarter already, so AppStarter is the natural shared home.

post only calls the static startServer(), so it can become a public static method on AppStarter and be called as AppStarter.post. rowsAtTheEnd needs the instance's run(1000), so it fits as a public instance method that tests reach through their app field. I keep the bodies unchanged so that selection offset, wait time and row arithmetic all behave as before. AppStarter then needs imports for assertTrue, ListView, InputStream, URL, URLEncoder and StandardCharsets. The two test classes drop the now-unused java.net and charset imports, and CountrysideTourismDriversTest also drops InputStream. PostsTest keeps its InputStream import, probably because something else there still uses it. assertTrue may still be used elsewhere in both tests, so its import needs a look before removing.

No new test is needed. The existing paging tests are the check. They post 11 and 33 items and expect 11 rows at the end, both before and after a pull. They should pass unchanged once they call the shared versions.